Our tests check chat output by matching whole lines that start with the mod's "[Nexon] " tag. That ties every chat assertion to the current brand prefix, so renaming or restyling the tag would break tests across many modules that only care about the message itself. The tests should check the message text and stop depending on whatever tag the mod puts in front.

Right now PerfectCoordsFinderTest checks h.chat().contains(...) against strings with "[Nexon] " in front: the perfect coords found message, the "No spot fit after 6 tries. Stopped." line, and the exclusion notice. BlockNotifierTest and ChunkFinderTest hard-code the same prefix. The prefix is a presentation detail, and repeating it in every assertion is the coupling I want to remove. I could add the prefix to the expected strings from a shared constant. But the tests would still encode how the tag is formatted. A small helper in the shared test class Start, used the same way in every test, can take the tag off each line before comparing.

The helper maps host.chat() through a replaceFirst anchored at the start of the line. It matches a bracketed tag with no ']' inside it, then a space. Because it only touches a leading bracket group, brackets later in a message stay as they are. A line with no tag passes through unchanged. In this file I switch the three assertions to Start.chat(h) and drop "[Nexon] " from the expected text. The message bodies stay identical, so the tests still pin down the exact wording, the coordinates and the counts. BlockNotifierTest and ChunkFinderTest, which use equals as well as contains, get the same treatment.